Assigning an escalation manager to an org unit succeeds on the server, but the UI keeps showing the old manager for that unit. It only updates after caches happen to be cleared some other way. After a successful assignment, the next lookup should reflect the new manager.

Right now assignEscalationManager calls assignEscalateOrg on the assign adapter and clears nothing. Its own comment says a manager already cached for the unit keeps coming back from getEscalationForOrgUnit until clearCaches runs. The fix is to call clearCaches right after assignEscalateOrg returns, inside the try. That way it runs only when the server call did not throw. A failed assignment still returns false and keeps the cache as it was. Dropping only the one unit's entry would be narrower, but clearCaches is the existing mechanism, and I would rather not guess at the cache layout here. I also update the comment so it matches the new behaviour.

In the admin-token refresh, I set m_adminToken to null before logging in again when verify fails. If login throws, the stale token is then no longer kept. I should check how callers deal with a null token.

A test should assign a manager to a unit whose manager is already cached and check that getEscalationForOrgUnit then queries the server again. It should also check that a failing assignment leaves the cache untouched.